In the native ad list, rows that the list recycles while scrolling can show the wrong ad's icon, rating, title, subtitle, price or install label, because a new row's views get the data instead of the recycled row's. The ad title text is also far too large on high-density screens. Each row should show its own ad, and the title should be 12sp.

In getView, a new row is built by viewAdapter only when convertView is null. The widget references that getView then fills, imgIcon, ratingBar1, tvTitle, tvSubTitle, tvRupee and insatllButton, are probably fields that viewAdapter sets as it builds a layout. When the list passes a recycled convertView, nothing points those references back at that row's own views. They still hold whichever row was built last, so data for one position is written into another row. I plan to have viewAdapter attach its six child views to mainlayout as a View[] tag. getView will then read them back from convertView.getTag() every time, for new and recycled rows alike, before the cursor is read. A separate holder class would also work, and so would findViewById, but the views are made in code and probably have no IDs. A plain array is the smallest fix. The cast is fine as long as every row comes from viewAdapter, which still needs a quick check.

The title has a second problem. setTextSize with a single argument already takes scaled pixels, so passing dpToPx(12) applies the density a second time. Passing 12 directly fixes it. A test should scroll well past one screen and check that every row matches its cursor position. It should also check the title size on screens of more than one density.